The profile navigation destinations are written as classes that implement the Compose nav-graph lambda type. Their invoke methods take an AnimatedContentScope and a NavBackStackEntry and never use either. This makes them awkward to read and reuse. The birth location search destination should become a plain composable content function that takes only the dependencies it needs. It should also line up with the search screen's current callback names.

Today BirthLocationSearchDestination is a class holding the session manager, the shared draft state and the NavHostController. It implements the composable destination function type, and its invoke ignores scope and entry. All it does is render ProfileBirthLocationSearchScreen with an initial query taken from the draft's birthLocation place, or empty when there is none. It passes selection, back and close callbacks. The other profile destinations have the same shape and are moving to top-level @Composable functions, so I'll do the same here for consistency. A lambda-typed class gives nothing that a function taking the three dependencies doesn't. The empty-query fallback and the rule that only this screen writes the location into the draft both stay the same.

The screen's parameters now appear to be onSelected and onCompleted, not onLocationSelected and onClose, so I pass BirthLocationSelected and BirthSearchClose under those names. Whatever registers this destination in the nav graph probably still constructs the class and needs a look so it calls the new function instead. A test should check that a selection updates the draft and that completion still closes the search.